The camera screen sets its button backgrounds, ruler tick colours and control icons using bare numeric resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong drawable or colour, or crash, as soon as resources are added, removed or renamed and the IDs shift. The mirror, shutter, watch-mode and tab icons, plus the ruler tick colours, should refer to their resources by name. The screen must look and behave exactly as it does now. Changes to resources must then be caught when the project is built, not found later on a device.

Right now the camera activity passes literal integers such as 2131165432 and 2131034324 to setBackgroundResource, getColor and getDrawable. It does this in the mirror event observers, in the startup restore of the saved watch mode, in the photo/video toggle, in the record start and stop paths, in the ruler tick loop, in setupIconDrawables, and in applyWatchMode's on/off swaps for the planet, deep-space and moon buttons. Each of these works only while the build happens to assign that exact number to the intended resource. The build makes no promise to keep these values stable. One new drawable that sorts earlier can shift every ID after it. Then a button quietly shows the wrong image, or the lookup throws Resources.NotFoundException.

The fix is to swap every literal for the matching R.drawable or R.color field. The hard part is the mapping, not the edit. I have to confirm, against the generated R class for the current resources, which name each number points to. I must not guess from context. From how the code uses them, the pairs look consistent. The mirror button switches between an "on" and an "off" icon depending on whether either mirror flag is set. The third button cycles through photo, video and recording shutter states. Each mode button has an on and an off variant, and applyWatchMode turns one on and the other two off. Index 3 and 8 ticks take the major colour. Names like ic_mirror_on, ic_shutter_video, ic_mode_planet_off and ruler_tick_major should follow that pattern. I still have to check every one against the real resource table, because a swapped on/off pair would compile fine and look wrong.

I also considered two other options. I could collect the numbers into named int constants in the class, or I could resolve resources at runtime with getIdentifier. Constants keep the same fragility and only hide it better. getIdentifier adds a string lookup each call and still fails only at runtime. Direct R references are the one choice the compiler checks, so a removed or renamed resource breaks the build. That is the failure mode I want.

The same clean-up applies outside this activity. RulerView reads the same two tick colours with the same literals, so it needs the same names and an import of com.app.starsage.R. SettingActivity passes 1048576 as a cache-size divisor, which reads better as MemoryConstants.MB. CommonTitle reads its styleable attributes by index. Its comment warns that reordering the XML attributes changes what those indexes read, so the generated CommonTitle_* index constants should replace them. The camera activity also needs R to resolve. That probably depends on its package or existing imports, and I still need to check it.

There are a few edge cases to watch. The off-state drawables for the three mode buttons appear in both the initial branch and the reset branch of applyWatchMode, and they must match in both places. ic_shutter_video is used both when switching back from photo mode and when recording stops. The mirror check in onCameraOpen uses the local mirrorVertical and mirrorHorizontal values rather than WatchModeStates, but it must end up on the same two drawables. Nothing about behaviour, sizes or bounds should change. Only the way each resource is referenced changes.

For verification, the useful test is visual. It should show that the mirror button switches icons when either mirror event arrives and at startup. It should show the shutter button moving through photo, video and recording. Each mode button should show its on icon while selected and its off icon otherwise, and the ruler should keep its two tick colours. A build-time check that no 2131-style literals remain in these files would stop the issue from coming back.